Several local variables in EditAddressActivity have vague placeholder names. The text watcher's afterTextChanged holds the phone input in strTmp, and both save callbacks build their result in intent1. These names make the code harder to read. They should be renamed to say what they hold, without changing how the screen behaves.

In afterTextChanged the edited text goes into strTmp. If it is empty, ivEditTextError is hidden. Otherwise the icon is shown. From the surrounding code the field being watched is probably the phone number, so I name the variable phone. In the two onSuccess callbacks, a success message of exactly "操作成功" makes the code build an Intent named intent1, put "result" = "Success" in it, and finish. One callback calls setResult with RESULT_OK and the other with 2. Only after a rename to resultIntent does each name say what it is for. This is part of a wider naming cleanup in other classes too, such as minDistance in DateDetailsActivity and remindText in TimeShoppingAdapter.

This is a rename only. I keep the null check, the equals(""), the result codes, the extras and the success-string comparison exactly as they are. I don't tidy the logic, because that would change behaviour. The names are all local, so no caller is affected. The code only needs to compile, and existing behaviour tests should still pass: the icon is hidden for empty input and shown otherwise, and a successful save returns RESULT_OK or 2 with "result"="Success".